Several of the buyer-side UI tests each carry their own private copy of the same small helpers: laying a RecyclerView out tall enough to hold every row and counting its rows, fetching a row's item view by position, reading a TextView's text inside a row, and walking a view tree for the TextView that shows a given string (needed because toolbar titles and some buttons have no id). The copies have started to drift in names and details. I want one shared set that the chat, My-page, collection and personal-information tests all use, so a fix lands in one place.

Right now MsgFragmentTest already has package-private rows, row and text helpers. MyMenuActivitiesTest and mYCollectionActivityTest each redefine the same three privately. PersonalInformationActivityTest has a private find that returns the matching TextView or null. ChatActivityTest has its own variants under other names: laidOut does the same 1080 by 20000 measure and layout but returns getAdapter().getItemCount(), and shows is a boolean twin of find. In mine and in the second chat test it reaches into findViewHolderForAdapterPosition(...).itemView inline rather than going through a helper.

The cause is only that each test class grew its helpers locally. Since MsgFragmentTest already holds rows, row and text, I make those public and move find in beside them, under a short comment marking them as shared by the buyer's message and My-page tests. That keeps the helpers in an existing test class instead of creating a new utility file. The other classes then drop their private copies and statically import what they use. In PersonalInformationActivityTest, the ViewGroup import that only the local find needed goes away. In mYCollectionActivityTest, the BaseQuickAdapter import goes too, since only its local rows referenced it. In ChatActivityTest, I replace shows with find, wrapped in assertNotNull instead of assertTrue, which keeps the same check on the toolbar title. laidOut becomes rows, and the inline view-holder lookups become row.

The one behavioural difference is in ChatActivityTest. laidOut counted getItemCount(), but the shared rows casts the adapter to BaseQuickAdapter and counts getData().size(). That is only equivalent if the chat RecyclerView's adapter is a BaseQuickAdapter, which I still need to confirm in ChatActivity. It also has to add no header, footer or empty view, because those would make getItemCount() larger than the data size. If the adapter is not a BaseQuickAdapter, the cast fails immediately with a ClassCastException rather than giving a wrong count, so the problem would show up quickly. I could instead make the shared rows return getItemCount() to suit every caller. But the existing MsgFragmentTest version counts data rows on purpose, and the positions passed to row are data positions, so I keep that meaning.

find returns the first TextView in depth-first order whose text exactly equals the argument, or null. Because the match is exact, a toolbar title with extra characters around it would not be found. It also assumes the text is shown by a TextView somewhere under the view it is given. row still dereferences the view holder directly, so asking for a position that was not laid out throws a NullPointerException. The 20000-pixel layout height is what keeps every row laid out for the lists these tests use.

No production code changes. The test classes themselves are the check: they should still compile and pass against the shared helpers. The chat flow should still see exactly before + 2 messages after two sends, and the last row should still show the other party's reply.